The notifications onboarding screen controller still uses the older binding and analytics call style. It uses the named-argument lifecycle binding, the separate bind and on calls on the bind scope, the old throttle helper, the MVIKotlin states extension, and static-style NotificationAnalytics calls that take the tracker as an argument. Other controllers, such as the menu controller, are being moved to the shared binding and extension-function API. This controller should follow the same conventions so it builds against that API and reads like its neighbours. Every analytics event, every store intent and their current ordering must stay exactly as they are.

Right now the controller wires itself up in onViewCreated through lifecycle.bind with named mode, dispatcher and scope arguments. It uses LifecycleMode.CREATE_DESTROY on the computation dispatcher, and the scope lambda hands itself to bindViews. Inside bindViews, store.states comes from the MVIKotlin coroutines extension and is mapped through stateToViewModelTransformer before bindScope.bind sends it to the view. Each view event is filtered by type, throttled with app.flow.throttle, and handled through bindScope.on. Analytics go through NotificationAnalytics.trackX(analyticsTracker = ..., ...), both in those handlers and in the permission-result branch that sends AllowNotificationsIntent or ProhibitNotificationsIntent.

I am not fixing a behaviour bug. The need is consistency with the binding API the rest of the project is moving to. The menu controller already uses bind(lifecycle, mode, computationDispatcher) { ... }, chains flows with bindTo, throttles with mobi.garlavel.extensions.throttleFirst, takes states from app.views.flow, and calls its analytics as extensions on the tracker. I want this controller to use the same forms: a positional bind with a trailing lambda, bindViews written as with(bindScope) so that flow.bindTo(view) and flow.bindTo { } resolve on the scope, and the app.views.flow states extension.

For analytics, I am calling the NotificationAnalytics functions as extensions on analyticsTracker. The menu controller does the same thing by wrapping each call in with(MenuEvents) { ... }. I am importing the individual members instead, because there are seven of them and they are called in many places, so the call sites stay to one line. NotificationAnalytics itself is still referenced for PushPermissionProperties.Permission.PermissionType.ONBOARDING. I am importing throttleFirst under the alias throttle so the throttling call sites keep their short name.

The ordering has to stay exactly as it is. The comments call it out. In the result callback and in the high, allow and prohibit handlers, analytics run before store.accept, so screenId is read from the state as it was before the intent. In the medium and low handlers, the intent goes first and screenId is read afterwards. OnPermissionRequested only logs and sends nothing to the store. The high, medium and low handlers all send OnNotificationsFrequencyChosenIntent, and only the analytics event tells them apart. trackOnboardingViewed still fires on every onViewCreated call. I also need to confirm two things. First, the receiver of the new bind lambda must be a BindScope, so that bindViews(view, bindScope = this) still compiles. Second, throttleFirst must have the same window semantics as the old throttle. If it does not, double taps could get through where they were dropped before.

The change also depends on code elsewhere. The extension-style tracker functions in push.onboarding.analytics.NotificationAnalytics must exist with parameters that match positionally: permission type first and screen id second for the permission events, and a single screen id for the others. The bind helper must be available from com.arkivanov.mvikotlin.extensions.coroutines and the bindTo helpers in app.views.flow. Those probably come with the companion changes, but I still need to look at the signatures, especially the order of the positional arguments.

A test should check that each event type produces exactly one analytics call with the ONBOARDING permission type where one applies, plus the right screenId. It should check that intents are sent in the current order relative to analytics, with the high path reading screenId before accept and the medium and low paths reading it after. It should also check that OnPermissionRequested sends no intent, that rapid repeated clicks are throttled, and that the bindings stop after the lifecycle reaches destroy.